The result screen code is cluttered with redundant casts, such as casting findViewById results to TextView, Button and SeekBar. This makes it harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In ResultActivity, each view lookup is cast by hand: txtScore to TextView, btnPlayRecording to Button, and seekBar to SeekBar. The cast is redundant when findViewById has the generic signature, which recent AppCompat and SDK levels probably provide. The return type is then inferred from the assignment target. Dropping the casts leaves the same view references, so the score text, the play button wiring and the seek bar setup behave as before. One thing I should confirm is that compileSdk is new enough for the generic form. If it isn't, removing the casts won't compile.

The same tidy-up is happening in ResultDrawView. The (int) casts around getRectIndex() and getLyricIndex() values are removed there, and lyricInd is renamed to yOffset to match what it holds. Nothing functional changes, so I don't need a new test. A build plus a quick run of the result screen, checking the score display, playback and seek bar, should be enough.